Watching from the TV library does not save progress properly. When a movie starts playing from the library, the player has no way to know which title it is playing, so the resume position for that title is never kept under the right key. When a series is continued or started from the beginning, the player likewise cannot update the series' last-watched episode, and the "Continue with" prompt can go stale. Both kinds of launch from the library should carry the identity of the item they came from, so that resume and continue-watching work on the TV.

Right now the library starts the TV player in two ways. For a movie, `fetchAndPlay` takes `qualityUrl`, `title` and `image`, fetches the JSON and passes the player "local", "title", "image" and `isSeries=false`. For a series, the resume dialog calls `launchSeriesPlayer` with the title, image, episode lists and an index: `currentIndex` for "Continue" and 0 for "From Start". Neither intent includes the item's details URL. The player keys saved positions and the series' last-episode record on a "url" extra, so it never gets the key it needs from these launches.

The fix is to pass `item.url` along both paths and put it in the intent as "url". For series I add a `seriesUrl` parameter to `launchSeriesPlayer` and give it `item.url` from both the Continue and the From Start buttons. For movies, `fetchAndPlay` gains a `detailsUrl` parameter. The quality row's click handler already has `item` in scope, so it passes `item.url`. Inside the background thread the value only needs to be captured, because it is effectively final. I considered having the player work out a key from the stream link, but that link is fetched per quality and is probably not stable. The details URL is what the library already uses to identify an item, so it is the right key.

A few edge cases matter. "From Start" still leaves the saved episode state as it is until the player writes to it. The existing comment says so, and once the URL is passed, the player will probably overwrite that state as playback moves on. That is acceptable, because it is keeping the record current. "Change Episode" goes through `startDetailsActivity`, and I need to check separately that the details screen also passes the URL. If `item.url` is null, the player gets a null key, and its handling of that still needs a look.

A test should start a movie from the library and check that the started `TvPlayerActivity` intent carries "url" equal to the item's details URL. It should do the same for a series launched with both Continue and From Start. Ideally it should also confirm that a position saved under that key is resumed on the next play.